The scanner module spells out Bluetooth broadcast actions as raw strings, and USB and key codes as bare numbers, when the platform already defines named constants for them. These literals are easy to mistype and hard to read. The module should use the platform's names throughout, with no change in behaviour.

In PosScannerModule, the BondStateReceiver is registered with an IntentFilter built from the literal strings for the bond-state-changed and pairing-request actions. These match the values of BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST, so switching to those constants changes nothing at runtime. It does let the compiler catch a typo, which a string would not, and it makes the code searchable. I'm not adding a local constants class, because the platform's own names are what readers expect. BluetoothDevice should already be imported here, since the code goes on to use it for pairing, but I need to confirm that.

The same cleanup applies elsewhere. DeviceDiscovery and DiscoveryReceiver use the FOUND and DISCOVERY_* actions and EXTRA_DEVICE, and DiscoveryReceiver needs an import for BluetoothAdapter. KeyboardInputView uses KEYCODE_BACK in place of 4, and UsbScanner uses USB_CLASS_PRINTER in place of 7. UsbScanner also checks the IN direction twice, and I'll drop the duplicate. A test only needs to confirm that discovery, bonding, the back key and printer detection behave exactly as before.